The enum for the HTTP verb of a request lives in the connection enums package as `RequestType`, a name easy to confuse with `ResponseType` and that does not say what it holds. Callers such as the URL unshortening helper should name the HTTP verb plainly, so call sites read clearly.

Right now the URL unshortening helper calls `executeRequest` on the app component's HTTP requester with `RequestType.GET` and `ResponseType.JSON_OBJECT`. Beside `ResponseType`, `RequestType` reads as if it described the kind of request body rather than the verb, which is the whole of what it carries. I am renaming the enum to `HttpMethod` in the same `enums` package. I am not adding a parallel enum or a deprecated alias, because that would leave two names for one concept in use across the codebase.

Nothing about behaviour moves. The constant stays `GET`, the URL is built and encoded the same way, and the JSON result is parsed as before. The rename touches every call site, including the discover feed fetcher, the help center loader and the reading list tasks. The enum's declaration and the requester signatures probably need the new type too, so a repo-wide search for `RequestType` is needed. The test that matters is compilation, with existing unshorten and request tests still passing unchanged.